SpacingDecoration computes item offsets through calls with unclear one-letter names: `a()` on the layout params, `J(view)` on the RecyclerView and `b()` on the State. They are hard to read and probably do not match the public RecyclerView API the project builds against. The decoration should use the standard RecyclerView accessors, and spacing must stay exactly as it is. In modes 0, 3 and the default, only the last item gets the 40 px bottom margin. Mode 1 keeps its uniform padding, and mode 2 keeps no bottom offset. Anyone reading the code should be able to check this logic.

Each branch of `getItemOffsets` does the same setup. It checks `outRect` and `state` for null, casts the view's layout params to `RecyclerView.LayoutParams`, and reads a position from them through `a()`. Then it resets the rect and sets the sides for its mode. Modes 0, 3 and the default decide the bottom offset with `parent.J(view) >= state.b() - 1`. That gives 40 when the view's adapter position is at least the item count minus one, and 0 otherwise. The comment in mode 0 already says this is meant to pick out the last item, for example position 4 of 5.

The problem is the names. Nobody can confirm from `a()`, `J` or `b()` that the condition really compares the adapter position with the item count. These calls probably do not resolve against the public RecyclerView library either. I read them, in order, as `getViewLayoutPosition()`, `getChildAdapterPosition(view)` and `getItemCount()`. Those readings fit the comments and the comparison. I keep the call shapes the same and change nothing else: the rect values, the mode switch and the early `return`s stay as they are. That way the layout result cannot drift. I could rewrite the bottom-margin check to use the layout position the branch already reads. I won't, because the branch still asks the parent for the adapter position and the two can differ during pending adapter updates. Changing that would change behaviour in a change that is only meant to make the names readable.

The `pos0` through `pos4` locals are read but never used. I keep them so this change only fixes names. Removing them is a separate cleanup. I want to keep one edge case in mind without changing it here. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, for a view that has no adapter position. With a non-empty list, -1 is below the threshold, so such a view gets a bottom of 0. The comparison is unchanged, so whatever the old calls did in that case should carry over. That assumes my reading of `J` is right, and I still need to confirm it.

Other files are probably being renamed to the same public accessors. They still need a look to confirm they use the same three methods consistently. I also need to check that nothing else in this file calls the short names.

A test should build a RecyclerView with five items and apply the decoration in each mode. In modes 0, 3 and the default, position 4 should get a bottom of 40 and positions 0–3 should get 0. The left, top and right values should match each branch: 20/20/20 for the default, and 30/20/30 for mode 3. Mode 1 should give 10 px above and below and 30 px left and right for every item. Mode 2 should never set a bottom offset.